In the sleep-entry editor, the date picker does not reopen on the date the user just chose, because the chosen date and the date the picker starts from are kept in two separate places. The entry's date should be one consistent value that is shown, edited and reopened alike.

Today `DateSetListener` builds a Calendar from the picked year, month and day. It converts that with `AppUtils2.fromCalendar` and stores it in `rangeView.selectedTime`. It then formats the same value into `textViewSleepDateTime`. The click handler that opens the date picker (case 17 in `ActionClickListener7`) seeds the picker from `rangeView.timeMillis` instead. Two fields describe one concept, so after a pick the label updates but reopening the picker probably still shows the old date. Any code that reads `timeMillis` also probably misses the new choice.

I could copy the value into both fields on every pick, but that leaves a duplicate that will drift again. Instead I am folding them into a single `baseMillis` field that the writer, the label and the picker seed all use. I am also renaming the opaque duration fields `slot0` to `slot3` into `deepMinutes`, `lightMinutes`, `remMinutes` and `awakeMinutes`. The `RangeView` declarations and every remaining reader of `selectedTime` or `timeMillis` still need a look. A test should pick a date, then check that the label shows it and that the reopened picker starts on it.